The test fixture for the composite target "shop" is incomplete. It has a current-severity row and an RCA summary row but no matching violation record, so the vendor SQL that reads violations finds nothing for that event. The fixture needs a consistent violation so the test covers that path.

In VendorSqlTest the setup inserts a target row for the composite target "shop", with its GUID computed as decode(md5('composite;shop'), 'hex'). It then inserts a mgmt_current_severity row with severity_guid hextoraw('5E'), severity code 25 and message 'shop is down', and a mgmt_rca_summary row that references severity_guid 5E. Nothing is written to mgmt_violations. Any vendor query that joins the RCA summary or the severity to mgmt_violations on that GUID probably returns no row for "shop", so that part of the SQL goes unchecked.

I'll add one row to mgmt_violations. It uses violation_guid hextoraw('5E') so it lines up with the severity row and the RCA summary. It uses the same target GUID expression, violation_level 25 matching severity_code, the same message, and sysdate() as collection_timestamp. I keep it in the same setup block, before the RCA summary insert, and reuse the literals the neighbouring rows already use so the join keys stay identical. The assertions should still pass, and they should now show that the "shop" event resolves through the violation with level 25 and message 'shop is down'. I still need to check whether any existing expectation assumed the violation was missing.